The group member info screen test does not check the member's activity records row. Tapping "动态" on a member's profile should open that member's action record screen with the right user id. Without coverage, a regression where the row opens the wrong user's records, or nothing at all, would go unnoticed.

In GroupScreensTest, the flow opens ActivityGroupMemberInfo from the members list. It then waits until option(member, 3) is non-null, and goes straight to the title bar's ib_more menu to exercise muting ("禁言"). Nothing checks the "动态" row, so the navigation to the member's action records screen is unverified. I want a small check placed after the wait, when the options are loaded, and before the menu interaction, so the rest of the muting steps stay as they are.

I'll reuse the existing helpers. AccountSteps.tapText taps the row by its visible label, and next(info, className) grabs the started intent. I'll assert that the intent's "userId" extra is "1", which I expect is the id of the member opened earlier in the fixture data. That should be double-checked against the test server setup. The test needs an import for ActivityUserActionsRecord. I'm assuming tapping the row only starts an activity and leaves info in the foreground for the following ib_more tap. That is probably true under Robolectric, but it's worth confirming.